Screens across the app reach the same shared helpers under different names. The intent safety check alone is called as IntentSafetyChecker.check, IntentUtils.IntentSafetyChecker.isIntentSafe, IntentUtils.IntentSafetyChecker.isSafe and IntentUtils.isIntentSafe. Click listeners and toasts likewise go through older helper names. The screens should all use the one current set of helpers, which should still exist when the stale names are retired. This matters so the build keeps compiling and new code has one obvious way to do each thing. Behaviour on every screen must stay as it is today.

The WeChat-update screen still uses the old helper names. Its start method builds the intent with the mobile and attention-content extras. It opens the page only if IntentSafetyChecker.check passes, and otherwise does nothing and shows no message. initEvents wires the back button and the text operation through setOnClickHandler. The operation handler shows toasts through ToastUtils.showToast: "请输入微信号" for empty input and "请输入正确的微信号" for input under 6 characters. Each toast returns early with return@setOnClickHandler. Otherwise the handler calls mViewModel.updateWxNum. The sibling screens converge on IntentUtils.isSafe and the clickHandler extension, and this file needs the same treatment.

My plan is a straight rename. I swap the imports to clickHandler and IntentUtils, and call IntentUtils.isSafe in start. I attach both listeners with clickHandler and toast through ToastUtils.show. Adding a wrapper or alias that keeps the old names alive would defeat the point of having one vocabulary, so I don't. One easy miss is the labelled returns: once the lambda belongs to clickHandler, the labels must become return@clickHandler or the file won't compile. I keep the empty check ahead of the length check so empty input still gets its own message. The extras and the silent failure path stay as they are.

I still need to confirm that IntentUtils.isSafe, clickHandler and ToastUtils.show exist with the expected signatures. I also need to check that no other caller in the project still references the old names. A test should pin down three things. Empty input shows only the first toast. Input of 1 to 5 characters shows the second toast and never calls updateWxNum. Input of 6 or more characters reaches updateWxNum. A failing intent check should start no activity.